In the month calendar view, days at the start and end of the ovulation-day stretch inside the fertile window are painted in the wrong color. The cell for the "易孕期、排卵日START" scheme gets a menstrual-red background strip beside its rounded cap. The "易孕期、排卵日END" cell is drawn as a plain menstrual day. Both days should look like the fertile window around them, so that users do not read a fertile or ovulation day as a period day.

In `SimpleMonthMCView`, the "易孕期、排卵日START" branch paints a rectangle from the cell's horizontal midpoint to its right edge. The comment says this draws a left-rounded cap, and the ovulation icon goes on top afterwards. Before drawing that rectangle, the branch sets `mSelectedPaint` to `M_BG_COLOR`, the menstrual background. This cell is a fertile-window day, so the fill should use `FP_BG_COLOR`. Only that one color needs to change. The geometry and the icon drawn after it stay as they are.

The second fault is in the block commented "满辐和经期只绘制一个满辐". Its inner condition lists schemes that get `M_BG_COLOR` as the red menstrual background. "易孕期、排卵日END" sits in that list, even though nothing in the scheme says it is a period day. The other entries all contain 经期, or are `M`, or match `isMScheme`. I will take the scheme out of that list rather than add a special case that overrides the paint color afterwards. An override would still let the wrong path draw first, and it would make the already long condition harder to read.

Once it is out of the inner list, I need to check where "易孕期、排卵日END" ends up. It might match the outer condition and fall into its else path. It might also be handled by a separate fertile or ovulation branch elsewhere. Either way, it must still be drawn with the fertile color and the correct right-hand cap, and must not be left blank. A test, or at least a visual check, should render a month where the window runs into ovulation and confirm two things. The START and END cells should use the fertile background. Nearby period days, including the combined 经期 schemes, should keep their red background.